On the quick-setup safety settings screen, tapping the picker before the configuration has loaded crashes the app. The picker can also apply the wrong value, because entries can drift out of line with what the user sees. Sending a command before the initial fetch has returned should also do nothing instead of going ahead. The screen should tolerate early taps and always apply the option the user chose.

showSelectionDialog reads configType.content right away. configType is set only in populateConfig, so a tap that arrives before the config loads throws a null pointer. My fix is to return early when configType is null, alongside the existing empty-content check, and to update the comment to match. The command-sending path has a similar timing gap. It already returns on some earlier condition, but it then opens the loading dialog and sets commandInFlight without checking fetchResponse. I'll add an early return when fetchResponse is null, placed before any of that state changes, so no loading dialog is left hanging.

The mismatch bug comes from the loop over configType.content. Every change id is added to changes, but items and stringList get an entry only when subListById has that id. Any id without a sub-list therefore shifts every later picker position against changes. I could add a placeholder label to items instead, but that would show meaningless choices. Adding to changes only inside the containsKey branch keeps the lists parallel. A test should cover config content where a middle id is missing from subListById, and check that picking each position yields the matching id. It should also cover a picker tap with configType still null.